In the image picker, tapping quickly through several folders can leave the grid showing the wrong folder. An earlier, slower listing may finish after a later one and overwrite it. The list from the most recent tap should always be the one that ends up displayed.

Right now `loadImages` builds a new list for each tap and runs an `AppEventHandler` listing on `Schedulers.io()`. Then `ResultConsumer` delivers that list to the adapter on the main thread. The io pool runs each subscription on its own thread, so two listings can run at once. A big folder tapped first can finish after a small folder tapped second, and the stale result wins. The doc comment already admits this.

The smallest fix is to put the subscription on `Schedulers.single()`. Listings then run one at a time in subscription order, and their results reach the main thread in that same order. So the last tap's list is always shown last. I prefer this to tracking a generation counter or disposing earlier subscriptions, because it changes one call. The cost is that a slow folder delays the listings queued after it, and earlier results still flash briefly. Because the single thread is shared, one failing listing must not disrupt the others. A missing folder currently makes `listFiles` return null, and the length read then fails. That path should list nothing and complete. A test should pin down that a nonexistent path completes with no errors. The comment needs to be reworded too.